When a guest taps a booking product from the menu search, they should be taken to the sign-in sheet, but today that doesn't happen. Guests need to reach sign-in so they can complete booking products. Logged-in users already get the product added to their cart, and that should keep working.

In HostMenuFragment, handling the booking action for a guest calls findNavController().navigate(OpenLogin). That resolves the nearest NavController from the fragment, which is probably the restaurant host's graph and not the activity's. The login destination probably lives in the activity-level graph, so the navigation fails or goes nowhere. The fix is to resolve the activity's controller explicitly with NavControllerFinder.find(R.id.nav_host_activity, requireActivity()). This matches how MenuClickHandler already reaches a specific host (host_menu_fragment) instead of relying on the implicit lookup.

The logged-in branch that calls addBookingProductToCart stays the same. requireActivity() throws if the fragment is detached. That is probably acceptable here because the action arrives while the fragment is shown. A test should cover both paths. Picking an ordinary dish from search should add it to the cart. Picking a booking product as a guest should leave the activity's controller at hostLoginSheetFragment.